Two reliability problems in this utility class need fixing. When saving an image from an input stream to a file, a read or write error leaves both streams open and leaks file handles. When matching the chosen calendar account, a null owner account coming back from the cursor crashes the app with a NullPointerException. Both streams should always close, and a null account should simply not match.

The image-copy routine opens a FileOutputStream at mImagePath and loops, reading into a 1024-byte buffer and writing only the bytes actually read. Then it closes srcInStream, flushes and closes destOutStream. If read or write throws partway, none of that cleanup runs and both streams leak. I'll wrap the loop and the flush in a try, and close both streams in finally. I'll nest the closes in their own try/finally so that an exception from srcInStream.close() still lets destOutStream close. try-with-resources would be tidier, but the source stream is passed in and the current structure declares destOutStream ahead of time, so a nested finally is the smallest change. The method's signature and return value stay as they are. A test should feed a stream that throws mid-read and check that both streams end up closed.

In the calendar loop, cursor.getString(1) can return null for the owner account, and account.equals(...) then throws. Putting the comparison the other way round, calling accountsStr[which].toString().equals(account), makes a null account just fail to match. A test should include a cursor row with a null OWNER_ACCOUNT and confirm that the loop carries on.